The multi-role helper class in the UI package cannot be built with the app. It implements, imports and casts to types from packages the app does not compile, such as the datastore, flow, header-reading, HTTP route, image cache, paging and accessibility helpers, plus a couple of classes with unclear names. Only a few of its roles matter to the app: the streamed-text reader, the file encoder, the two-field dialog layout, the folder loader for the favourites screens, the Parcel helpers and a few simple delegates. Those roles should build against the app's own types and Glide's. The library-only roles should stay out of the build without being lost.

Today `DelegatingHelper` declares nine supertypes, including `SourceLoaderFactory`, `ByteReader`, `Flow<Any?>`, `FragmentCallback`, `ValueSupplier` and `ViewCommand`. Each method casts `delegate` to whatever its role expects: a `DrawerLayout`, an `InputStream` for big-endian reads, the diff callback `q0_2`, a `ResponseCache`, a `ValueHolder`, and so on. The constructors build library objects for some kinds: a client with a picasso cache directory for kind 6, a `MemoryCache` sized from the memory class for the fallback kind, a `MutableStateFlow` of `UnInitialized` for 19, a `LinkedHashSet<Route>` for 20, and `SourceOpener(7)` otherwise. None of these packages belong to the app, so the file cannot compile. That is the real problem, not any wrong behaviour.

The roles the app uses map cleanly onto types that already exist elsewhere. The stream callback becomes `StreamConsumer.consume`, writing into the `HttpFetcher`'s `buffer` the same way the route code uses that fetcher. The encoder becomes Glide's `Encoder<InputStream>` with `Options`. The buffer pool becomes Glide's `ArrayPool`, using `get(65536, ByteArray::class.java)` and `put`. The range dialog becomes `TextPairDialog`, with `firstField`/`secondField` and `firstTextView`/`secondTextView`. The loader callbacks go to `EditFavoriteFragment.folders` for kind 25 and to `FavoritesFragment.items` otherwise. Both query `GeoPlaceColumns.favoritesFoldersOnlyUri` with the same `_data36` projection. Kind 1's bounded cache becomes Glide's `LruCache` with the same 500 limit.

For everything else I comment it out with a note pointing to the ui-b report instead of deleting it. The other option the code suggests is writing stub interfaces for the missing packages so the class compiles unchanged. That would drag dead contracts into the app and hide which roles are real. Commented blocks keep the logic readable for whoever follows up on the report, and they cost nothing at build time. The `when` branches that lose their bodies need a new `else -> this.delegate = null`. Without it the constructors would leave `delegate` unassigned. Kinds 22 and 23 in `toString` now fall through to `super.toString()`.

There are edge cases to keep in mind. An excluded kind now gets a null delegate, so any call into a surviving method that casts `delegate` casts null and throws. I need to check that no caller still builds `DelegatingHelper` with kinds 6, 19 or 20, or with other kinds that now get a null delegate, and no caller that relies on the removed interfaces. Kind 3 still wraps `DelegatingHelper(1)`, which now holds an `LruCache`. In `encode`, the `data as InputStream` cast is now redundant but harmless. The buffer still goes back to the pool in the `finally` block on every path. `consume` still reads line by line with a 65536-character buffer and drops line terminators. The loaders still clear their list before filling it, so a null cursor leaves the list empty.

Beyond this file, the callers that used the old names need updating: `createRangeDialog` becomes `buildPairView`, and `onStream` becomes `consume`. The fragments must expose `folders` and `items`, and `TextPairDialog` must have the field names I use. Anything that passed this object as one of the dropped interfaces will stop compiling, and that is a useful way to find stragglers.

Tests should pin down a few things. `encode` should write the stream to the file, return success, and return the buffer to the `ArrayPool` even when writing fails. `consume` should join the lines without terminators into the fetcher's buffer. `onLoadFinished` should pick the list by kind, and `onLoaderReset` should clear it. `buildPairView` should give the labels the ids `text1` and `text2` when the inputs have a `ViewGroup` parent, and leave the layout alone otherwise. The Parcel helpers should round-trip, including `readNullableInt` for a null value.